The leaderboard's four-tab layout binding gets its views through an unclear helper class, `d.c.f_2`, instead of the binding library's own `butterknife.internal.Utils`. Other binding classes in the app are being moved to `Utils`, so this one stays inconsistent and keeps depending on an odd helper. It should bind the same views through `butterknife.internal.Utils` without changing which views or types it binds.

Right now `TopListFourLayout_ViewBinding` imports `d.c.f_2`. It calls `f_2.c(source, id, description, Class)` for the typed lookups of `tab_ll`, `week_top`, `day_top`, `month_top` and `recycler_view`. It calls `f_2.a(source, id, description)` for the untyped `view` on `R.id.top_front_three`. The only real need is to stop depending on that unclear helper and use the library's `Utils` class, as the sibling bindings are doing. The ids, types and description strings should stay exactly as they are.

I could also rename the calls to `findRequiredView` and `findRequiredViewAsType`, as `TopListTwoLayout_ViewBinding` and the blog bindings do. Instead I keep the `c` and `a` names and swap only the owner class. That matches how `ManageFPhotoActivity_ViewBinding`, `LoginPhoneActivity_ViewBinding` and `CompleteInfoActivity_ViewBinding` are converted, and it keeps the change minimal. I still need to confirm that the `Utils` in use resolves `c` and `a` with these signatures; a compile of the module will show it. Any remaining references to `d.c.f_2` elsewhere probably need the same treatment. A test should inflate a layout holding all six ids, check that each field is assigned with the expected type, and check that a missing id fails with its "field '…'" description.